The Netware uptime worker hard-codes the string literals it feeds into the mock parser and the generic parser manager: the record name, the data key for uptime in seconds, and the fully qualified datamodel class name. These should come from the module's shared constants, so that names stay consistent across the uptime sub-modules and a rename happens in one place.

In addDataToParser, the worker uses "uptimeInfo" three times: as the record for addValue, as the record for setObjectDefinitionForRecord, and as the record list passed to m_GPM.handleParsedData. It also hard-codes the "uptime_in_s" key and the "com.tektools.datamodel.to.uptime.netware.Uptime" object definition. If one copy of "uptimeInfo" drifts from the others, the data is silently not persisted. The class already implements UptimeModuleConstants, and the Unix sub-module is moving its "uptime" command literal to a constant there. So I reference constants from that interface rather than adding a private static field in this class, which would not be shared.

The constants need to exist in UptimeModuleConstants with exactly the current values, or persistence changes. That probably means adding RECORD_STRG_NETWARE_UPTIME_UPTIMEINFO, DK_UPTIME_NETWARE_UPTIMEINS and OD_UPTIME_NETWARE_UPTIMEINFO if they are not there yet. I leave "ttnull" as a literal, since its meaning is unclear. A test should check that the record name, key and class string reaching the mock parser and handleParsedData are unchanged.